The item-click handler for the send list contains needless noise. It builds an AdvanceHeaderInfo object that is immediately thrown away. It casts a value that should already have the right type. It declares each Intent as null on one line and assigns it on the next. I'd like this handler tidied so it reads plainly, with exactly the same behaviour: the same screens open for the same statuses, with the same extras and request code.

Today doItemClick creates a new AdvanceHeaderInfo and then overwrites it straight away with bo.getOrderList().get(position), cast to AdvanceHeaderInfo. That first allocation does nothing. Both branches that open TakeBookOrderdetailActivity and PharosJiedanActivity also declare `Intent intent = null` before assigning the real Intent. None of this changes behaviour, but it hides what the method actually does.

I'll declare advanceHeaderInfo directly from the list lookup and drop the cast. That only compiles if getOrderList() on OrderMainBo returns a list typed to AdvanceHeaderInfo, so I still need to check its declared return type before relying on it. If it turns out to be a raw or wider list, the cast has to stay. The two Intents become single declarations with initialisers. Each Intent keeps its target class, the "advanceHeaderInfo" bundle extra, and startActivityForResult with request code 101 in the detail branch.

The null check on getOrderStatus() and the status test stay exactly as they are. Their semantics are out of scope for a cleanup, and rewriting the condition risks changing which screen opens. Indexing the list by position is also left alone; it still depends on the list matching what the ZrcListView shows. A test, if one is added, should confirm three things. A "010030" item launches the detail activity with request code 101. Other non-null statuses launch the receiver activity. A null status launches nothing. Each case should carry the same serialized header object in its extras.